The hand-written Apollo adapters in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. That makes them look like they use an older or separate type, which confuses readers and tooling. They should refer to the interface by its real name, Adapter, everywhere.

Right now KnowMoreAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter<AppKnowMoreUs>. Many sibling adapters in app.adapters do the same: ItemListAdapter5, TermSectionAdapter, UrlAdapter5, SponsorAdapter, MediaAdapter and others. The alias is only a local rename, so behaviour is not the problem. The problem is that ResponseAdapter reads like a distinct type, when it is just Apollo's Adapter under another name. I could keep the alias and document it, but plain naming is clearer and matches how Apollo's own code refers to the interface.

I drop the alias and write Adapter<AppKnowMoreUs> in the supertype. The bodies, RESPONSE_NAMES and the index-based key mapping stay untouched. I need to check that nothing else in each file uses the ResponseAdapter name and that no local symbol called Adapter clashes with the import; the separate app.adapters.Adapters import is a different name. Every file carrying the alias has to change in the same pass, so the name appears nowhere. The existing tests should pass unchanged, and compiling the module is the real check.